When I reply to a comment in the comment detail screen, the reply box does not address the right person. It reads the replied-to comment's ID where it wants the commenter's display name. Replies should show the name of the person being replied to.

In CommentDetailFragment, the reply path builds its send parameters from waitEventValue. It fills replyCommentScreenName from the "s_reply_comment_id_key" entry and falls back to currentComment?.author?.name only when that entry is null. That key carries the reply comment's ID, not a name. So whenever the ID is present, the ID string is passed as the screen name and the fallback never runs. The fix is to read "s_reply_comment_name_key" instead. The same mistake exists in NewsDetailFragment, where replyName for showCommentDialog reads the ID key, so I am changing both places together.

I am keeping the author-name fallback for bundles that have no name. I should check that whoever builds the event bundle actually puts a value under the name key. If nothing does, the fallback always wins, which is better than showing an ID but may not be the intended name. A test should post a reply event with both keys set to different values and assert that the dialog or send request receives the name. A second case should leave the name out and assert that the author's name is used.